The lambda classes used for the LazyColumn's header slot and per-item slot have names that do not describe what they render. That makes the chat list content hard to follow and maintain. They should be renamed to reflect their actual roles, with no change in behaviour.

In LazyListContent the header is added only when the items list is non-empty. It is built from a lambda class currently called ListHeaderLambda, which takes scrollState, scope, listState, isUserScroll, the items and content. The per-item composable passed to $this$LazyColumn.items is built from ListItemsLambda(0, list), which sits next to a ListItemLambda(3, list) used as the third argument. The names ListItemsLambda and ListItemLambda are easy to confuse. ListHeaderLambda also probably renders bot-related content rather than a plain list header. I am giving the two classes names that describe what they draw, BotItemContent and ImageItemContent, instead of adding comments or merging classes, since only the naming is misleading.

Constructor arguments, group keys such as -639497572 and -1091073711, and the non-empty guard all stay exactly the same. The class declarations in their own files must be renamed too, and any other references updated. A test should confirm the list still renders the header only for non-empty items and the same item count.